Several dispatcher paths cast their navigation argument to the generic StableState wrapper. The argument is really the app's navigation controller, so the file-browser and commit actions do not pass the controller to Updater.commit and Updater.navigate. Those calls should receive the actual navigation controller type, in line with the screens and route content that supply it.

In ActionDispatcher, three opcode branches take the tertiary argument and cast it to StableState. The first removes a PrefsStore key, the second launches a PackageRestoreTask, and the third sets FileBrowserSession.pending before navigating to "file_browser". Each then hands the cast value to Updater.commit or Updater.navigate. The value that reaches these branches is probably the NavHostController, since that is what listDetailScreen and the nav route lambdas are being moved to. The StableState cast describes the wrong type and ties the dispatcher to a wrapper rather than the controller.

I will import androidx.navigation.NavHostController and cast tertiary to it in all three places. The order stays as it is: the side effect runs first, then commit or navigate, and the pending browser state is still stored before navigate is called. LambdaDispatcher2 makes the same switch for NavHostController, in its own call to NavHelpers.navigate. The Updater signatures probably need to accept NavHostController, which still needs a check. A test should dispatch each opcode with a NavHostController and confirm there is no ClassCastException and that "file_browser" is the route reached.